When a violation ticket is created for the 品控中心 department, no reward/punishment type choice appears, but the deduction-rule row is shown. The ticket can still be submitted with no rule picked. It should be refused with the "请选择扣罚规则" prompt and stay on the info page, so every such punishment ticket carries a rule.

In the submit handler of AddTicketInfoActivity, the rule check only runs when isReward is non-null and false. isReward is set only by the type sheet. Codes such as 品控中心 offer no type choice, so isReward stays null for them and the check is skipped. Those codes still show the rule row (llStandard), which means a ticket without a rule, with an empty sChooseId, goes through. The fix is to treat a null isReward the same as a punishment, so the condition becomes "isReward is null or false, and sChooseId is empty". I prefer this over setting isReward to false by default for these codes, because other logic may read the null and I'd rather not disturb it. A chosen reward keeps skipping the check.

The test should follow the real flow. Open 惩罚单管理 from the grid, pick the contractor 示范建筑一公司 and the dept 品控中心, then go to the info page. There it should assert that llStandard is visible, fill in the amount and note, and submit. It should then expect the "请选择扣罚规则" toast and check that the activity is not finishing.